ImageClickListener, the image screen's click listener, does not build against the rest of the project. It imports BindingHolder and Intrinsics from packages the project does not use, and it starts text recognition through a cast to an unrelated type. Tapping "recognize text" on an image should run recognition and report the result as before.

Today the listener imports BindingHolder from app.binding, but the bindings implement binding.BindingHolder. It also imports kotlin.jvm.internal.Intrinsics, while the result collectors are switching to Y5.Intrinsics, so this file should follow them. The bigger problem is in the recognition branch. After setting RecognitionState.LOADING and building an InputImage from the file, it casts the recognizer from lazyUiState to TextRecognizer, then to x5.a_2, and calls v(image) to get an o_2. That cast chain depends on an unclear internal type that the recognizer probably does not implement, so it either fails to compile or throws at runtime.

I would rather call the public TextRecognizer.process(image) and wrap the returned task in a new o_2. That keeps the rest of the method unchanged: the RecognitionResultHandler and the CallbackForwarder are built as before, and the task.getClass() call still gets the o_2 it expects. Changing the local's type would ripple through that code instead. I still need to confirm that o_2 has a constructor taking the task that process returns. A test should check that tapping the action with a valid image file moves the view model to LOADING and then passes the recognition result through RecognitionResultHandler.